The wellness behavior pager crashes with an IndexOutOfBoundsException when there are fewer behavior items than pages, both when a page is refreshed and when the time frame text and arrows update. A short list should not crash the screen; pages and controls without data should simply stay as they are.

Right now refreshPage in WellnessBehaviorFragmentMvp indexes wellnessBehaviorItems directly by position, and its doc comment even states that a shorter list throws IndexOutOfBoundsException. The presenter's updateControls does the same with behaviorItems[currentPage]. So whenever the item list is shorter than the page set, probably while data is still loading or after it shrinks, the pager crashes. I'll switch both lookups to getOrNull. In refreshPage the let block is then skipped, so mPages[position] keeps its previous selectedIndex and wellnessItem. In updateControls the function returns early, leaving the time frame text and arrows untouched. I prefer this to padding the list or clamping the index, since showing a neighbouring item's data would be misleading.

mPages[position] is still indexed directly. That is fine only if position is always a valid page, which I should check. I'll update both comments. Tests should cover refreshPage and updateControls with a short list: neither should throw, and the page and controls should be left unchanged.